The course player Q&A test launches the player with module "m101b", topic "1013" and the name "If Statements". The fixture course c101 is being reorganised, so these no longer point at a real module and topic. The test should open the Q&A on a topic that exists, so it keeps covering asking a question about the topic being played.

Right now `aLearnerAsksAboutTheTopicBeingPlayed` starts `QNACoursePlayerActivity` with course c101 (ASHA), `moduleid` "m101b", `topicid` "1013" and `topicname` "If Statements". It then expects the my-questions list to hold exactly "Can an if statement have more than one elif?". The fixture course c101 is probably getting new module and topic ids in other files. If so, the old extras either hit nothing or stop matching the seeded question's topic. I'll switch the extras to `moduleid` "c101-m2", `topicid` "10201" and `topicname` "If and Else", and update the comment to the new topic name.

I'd rather keep the expected question text as it is than rewrite the assertion. That way the test still proves the list is filtered to the topic being played. I still need to check that the seeded question really belongs to topic 10201 in module c101-m2. Any other test that uses the old m101b or 1013 ids will need the same change.